The piggy bank screen no longer builds against the app's shared utility and layout code. The fragment still uses the old way of formatting bonus amounts, the old way of pushing the close button below the status bar, and a container name that no longer matches its layout. The screen should build again and behave as before. The card is swapped in for redeemed or pending bonuses, the redeem confirmation shows the formatted amount, and a failure with no card showing still leads back out. The reward screen and the two piggy card views need the same treatment.

Today the fragment formats the redeem amount in the confirmation dialog through the UiUtils object's formatCount. It offsets the close button by calling applyTopMargin as an extension on binding.closeBtnLayout, passing requireActivity(). It clears and fills binding.piggyFrame with either a RedeemedPiggyView or a PendingPiggyView, depending on isCouponRedeemed, and it checks piggyFrame's childCount to decide whether a failure goes to the navigate-back prompt. The shared helpers are now top-level functions in app.util. The top-margin helper takes the view and the fragment. The binding for the container probably exposes a different field name, piggyframeLayout, which likely comes from the layout's id. So each of these call sites has to follow.

I follow the helpers' current shape instead of keeping a local wrapper that imitates the old UiUtils calls. RewardFragment and both piggy card views move the same way, and a private shim would drift from them. Passing the fragment rather than the activity to applyTopMargin matches how RewardFragment now calls it. The container rename has to be applied everywhere it appears, including the childCount check. If any spot were missed, the build would fail. Worse, if a stale name still resolved to some other view, the "nothing on screen yet" test would read the wrong view and pick the wrong error path.

The card views change alongside this. They inflate through DataBindingUtil with explicit layout resources, and their amount formatting uses the same top-level formatCount. In RewardFragment, the network error dialog now comes from AlertDialogs. Nothing in this fragment's logic should change. A test should confirm three things: a redeemed bonus puts a RedeemedPiggyView in the container, the redeem prompt shows the amount formatted the same way the cards format it, and a failure with an empty container still brings up the prompt that navigates back on confirm.